On a lookup spec, setting the primary key path only works until someone reads the primary key definition. After that, setting a new key path quietly does nothing and returns the old definition. Before any read, it returns null even when the path is valid. Setting the key should always take effect and return the definition for the new key, or null when the path names no attribute.

Right now getPrimaryKeyAttributeDefinition builds an AttributeDefinitionImpl from m_spec.getPrimaryKeyNode() on first use and caches it in m_primaryKeyNode. The setter only calls setPrimaryKeyAttributePath on the MutableSpec while that cache is null, then returns the cache. So after any read, a new key is silently dropped and the stale definition comes back. Before any read, the path is written, but the setter returns null because nothing has been built yet. Guarding the write on the cache is the root cause. One option is to keep the guard and just rebuild the cache, but the real fix is simpler: always write the path and clear the cache. The getter then rebuilds lazily for the new key.

For the return value, I check m_spec.getPrimaryKeyNode() after the write. If it is null, the path names no attribute yet, so I return null. Otherwise I delegate to the getter. That avoids building a definition around a null node. The getter's comment about caching also needs to say the cache lasts only until the key changes. Tests should cover setting the key twice, once after a read, and check that the second definition reflects the new path. They should also check that the setter returns a non-null definition on the first call, and null for a path that names no attribute.